The helper class `a2.u1_2` and its methods `A` and `I` are hard to read at call sites. Nobody can tell what `u1_2.A(...)` does without opening the class. The class and methods need descriptive names so that callers like `BaseActivity.D()` say what they look up, with behavior unchanged.

Right now `BaseActivity.D()` gets the activity's `di.ActivityGraph` by calling `u1_2.A(di.ActivityGraph.class, this)`. That method is effectively Hilt's `EntryPoints.get`: it casts the component directly when it is a `GeneratedComponentMarker`, and otherwise goes through its component manager. The same class also has `I`, which resolves a theme attribute and throws with the owner's name when the attribute is unset. Both method names and the package `a2` give a reader no hint of this. I'll move the class to package `util` as `Lookups` and rename the methods `entryPoint` and `themeAttribute`. The argument order stays the same, so every call only changes its name.

Keeping the old names as thin delegating aliases would leave the confusing spelling around, so I'm renaming outright. That means every caller has to be updated in the same change. `BaseConsultationFragment` uses `entryPoint`, `ThemeStyles` uses `themeAttribute`, and the rest of the project still needs a search for `u1_2`. The method bodies stay as they are. A test should confirm that `Lookups.entryPoint` still returns the cast component for a marker and that `themeAttribute` still throws `IllegalArgumentException` when the attribute is unset.